NodeCollapser fails with a NullPointerException when expandAll or collapse is called on an instance that was not built from a DefaultNetworkView, because both methods always touch the network view first. Callers that only want to regroup or expand nodes on a graph, without a full network view, cannot use these operations today. Expanding and collapsing should work whether or not a network view is attached. When one is attached, its layout modifier reset and decorator update should still happen.

Right now expandAll begins with defaultNetworkView.resetLayoutModifier(), and when doRedraw is true it calls defaultNetworkView.updateDecorators() before setting the graph on the layout and working with the relaxer. collapse also starts with resetLayoutModifier(). The constructor that takes a DefaultNetworkView is the only one that assigns the field, as its comment says. So on an instance built any other way the field is null and the first line of either method throws. The grouping and expanding logic itself does not need the view, so the simplest fix is to guard each view call with a null check and leave the rest alone. I prefer this to requiring a view everywhere, because that would force the other callers to supply one they do not have. I also update the constructor comment so it says the view-related reset and redraw happen only when the field is set.

One edge case needs a look. The redraw branch in expandAll still uses layout and visualizationViewer, and these are probably also assigned only in the view constructor. A caller without a view should therefore pass doRedraw as false, or that branch needs its own guarding. I should check the other constructors and the callers, which are probably in other files changed alongside this one. A test should build a NodeCollapser without a view, call collapse() and expandAll(false), and assert that no exception is thrown and that the grouping is correct.